MainActivity has accumulated clutter that static analysis flags and that makes the code harder to read. There is an assignment in the mode-selection code that looks redundant, an unused hours value in the play-time formatting, a wake lock that is created twice in a row, and several single-use locals for menu items and view intents. I want this cleaned up with no change in behaviour. Mode icons, the play-time text, wake-lock handling, the options menu entries and their shortcuts, and the links that open must all work exactly as they do now. Leaner code makes later changes less error-prone.

The activity works, but it carries several spots that do nothing useful. In `getPlayTime` I compute `hours` from `gethour(time)`, yet the string it builds uses only minutes and seconds, so that local is never read. In the wake-lock setup I call `pm.newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, "XYTEST")` twice and assign both results to `mWakeLock`. The first object is thrown away at once, and only the second is acquired. Dropping the duplicate keeps a single wake lock, and that one is still the one acquired and later released.

The mode-selection block needs the most care. It sets `amindex = id` right before `button_b` and `prevImageView` read `amindex`. I only want to remove that assignment if `amindex` already holds `id` at that point, so that the line is a self-assignment. The lines just above already index `imageViews`, `modeIcons` and `modeNames` with `amindex`, which suggests the value is settled by then. Before I drop it, I still need to check the surrounding branch and confirm this. If it is not the case, removing it would change which background and animation frame show, and that would be a real bug rather than a cleanup.

For the options menu, `item1` and `item4` exist only so I can call `setAlphabeticShortcut`. `menu.add(...).setIcon(...)` already returns the `MenuItem`, so I can chain the shortcut onto it. The ids 11 and 5, the string resources, the icons and the shortcuts 'C' and 'G' all stay the same. The ACTION_VIEW intents in `onOptionsItemSelected` and in the about window's click listener are used once each, so I pass them straight into `startActivity` or `context.startActivity`. I considered leaving the named locals for readability, but with one-line use they add names and nothing else, and linters flag them.

I see no edge cases beyond the `amindex` question. `getPlayTime` still zero-pads seconds under 10 and never showed hours, so dropping `gethour` from that method changes nothing. `gethour` itself may now have no callers, and that needs a look before deciding whether to keep it. The wake lock still sits inside the existing try/catch.

A test should pin down the observable behaviour. The options menu should contain items 11 and 5 with the same titles, icons and alphabetic shortcuts. Selecting items 8 and 10 and clicking the about-window link should each start a single VIEW intent with the expected URI. `getPlayTime` should give identical strings for values under and over an hour. After a mode switch, `button_b` and `prevImageView` should show the resources for the selected mode. Exactly one partial wake lock should be held while playing.